In the ticket refresh logic, the variable holding the refresh interval is named `timerMinutes`, but its value is in milliseconds. Anyone reading or tuning the throttle could be misled into using the wrong units. The name should state the real unit, and behaviour must stay exactly the same.

Today the code sets `timerMinutes` to 30 * 60 * 1000 in release builds and 5 * 60 * 1000 otherwise. It then fetches tickets from the backend only when the time since `ticketRepository.getTimestampTickets()` is strictly greater than that value. The comment beside it already speaks of 1,800,000 ms and 300,000 ms, so the values are plainly milliseconds. Only the name claims minutes. Someone adjusting the interval could reasonably write `30` and get a refresh on almost every call.

I'm renaming the local to `refreshIntervalMillis`. That names both its purpose and its unit, and it matches the `currentTimeMillis` arithmetic it is compared with. I'm not rewriting it as minutes converted with TimeUnit: a rename keeps the values, the strict `>` comparison and the int-to-Long widening untouched. The variable is local, so no other code should need updating. No new test is needed beyond the existing refresh checks still passing.